The binding implementation classes in app.ui.binding, starting with InfoRowBindingImpl, are written against an in-house binding runtime. That runtime provides the component type, the text adapters, the resource id for the binding tag, a short mapping helper called `a`, and an `initialize()` entry point. We want these classes to run on the standard AndroidX data binding library, so they compile and behave like normal data binding classes. Then the private runtime no longer has to be kept. The observable behaviour must stay the same: the same views bound from the same slots, the same dirty bits, and the same text and click updates.

Today InfoRowBindingImpl takes a BindingComponent. It builds its five view slots with `a(bindingComponent, root, 5, sViewsWithIds)`, where sViewsWithIds is null. It tags the root with BindingRes.Ids.dataBinding, and it pushes text through BindingAdapters.setText. The constructor then calls `initialize()`, which takes the lock and, judging by the class comment, probably sets the initial-bind bit and requests a rebind. None of these types come from AndroidX. The class cannot extend a real ViewDataBinding-based SettingsFragmentBinding while it depends on them.

The cleanest path is a one-for-one swap to the AndroidX equivalents. The component type becomes DataBindingComponent. Slot mapping goes through `mapBindings`, which takes an extra includes argument; I pass null because this layout has no included layouts. The root tag uses `androidx.databinding.library.R.id.dataBinding`, and TextViewBindingAdapter.setText does the text work. I could keep thin wrappers named like the old helpers, but that would keep a second vocabulary alive. It would also hide a conflict: ViewDataBinding already has an `invalidateAll()` that subclasses are expected to override. So `initialize()` is renamed to `invalidateAll()` and keeps its body unchanged. That way the base class's own invalidation paths reach the same dirty-bit setup.

ViewDataBinding also declares `onFieldChange` as abstract. This class observes no observable fields; every input arrives through setters such as setUsername and the click listener setters. So the override just returns false. If an observable variable is added later, this method has to grow real handling.

The same conversion has to happen in ButtonRowBindingImpl, SwitchSettingBindingImpl, CardBindingImpl and SummaryBindingImpl. ButtonRowBindingImpl also switches its superclass to ActionItemBinding, and the superclass constructors need a look to confirm they accept DataBindingComponent. A test should inflate the settings layout through the library and check three things: the root carries the binding under the AndroidX tag, the title and subtitle show email and username after executePendingBindings, and a later setUsername updates only the subtitle.